Test classes and methods in the fca test suite carry internal job codes such as "AT5", "TS1" and "TB1–TB9" in their javadoc and method names. These codes mean nothing to a reader. The tests should be named and described only by what they cover, so the suite reads clearly without a separate code list.

AutoTransLogEditTest's class javadoc begins with "AT5:". Its test method is called at5_liveStatusOpenBillOpenTaskAndClose. The same pattern shows up in the sibling tests: AutoTransEditTest uses at1_ through at4_ and "AT1–AT4", TranStrategyEditTest uses ts1_, and TransBillJobsTest uses tb1 through tb9. These labels probably track an internal work breakdown. They add noise to test reports, and they go stale if the jobs are renumbered. The descriptive part of each name already says what the test checks.

I will drop the prefix and keep the rest of each name as written, so the log test becomes liveStatusOpenBillOpenTaskAndClose. Its javadoc keeps the form description, "The execution log of a task (fca_autotranslog)". The seeded data and the assertions stay exactly as they are. JUnit finds tests through @Test, so renaming changes no behaviour. I still need to check that no build filter, suite or document selects tests by the old at5_ or tb names, and that every affected file is renamed the same way.